In mcreator_merryChristmas, two comments wrap badly. The Javadoc on func_149674_a breaks a sentence early, and the inline comment inside the scan loop runs one line far past the width of its neighbours before breaking again. They should be reflowed to a steady width, with the wording and code left as they are, so the comments read cleanly.

The Javadoc on func_149674_a says the method scans a 13 by 9 by 13 volume, builds and spawns slimes only if every cell but the block's own is empty, and then always runs the two calls at the end. It breaks after "always runs" even though the line has plenty of room left. The inline comment that explains the loop bounds and the 1521-cell count has the opposite problem. One line carries "counting as empty" and most of the next sentence, far past its neighbours, and then only "every tick." drops to a line of its own. Both comments are accurate, so I only reflow them. I keep every word and each comment's existing indentation and "//" style, and fill each line to about the width of its neighbours. The mcreator_happyHalloween Javadoc gets the same treatment in parallel. The code is untouched, so there is no behaviour for a test to check. A compile check, and a read of the text to confirm no word is lost, are enough.